Test helpers are duplicated across the test classes. Database tests and login tests each carry their own copy of the reflective private-field reader. The database tests also keep private helpers for reaching the app's connection settings and for making a database URL point at a dead port, and the login test repeats that logic inline. Both test classes should share one copy of these helpers, with the tests behaving exactly as before.

Right now DatabaseTest and LoginTest each define an identical private static field(owner, name) that uses getDeclaredField, setAccessible and get. DatabaseTest also has settings(), which casts MyApplication.getRemoteConfig()'s "defaults" map, and unreachable(url), which opens a ServerSocket on port 0, closes it, and swaps the first ":digits/" in the URL for that port. LoginTest's still-connecting test repeats both steps inline: its own unchecked cast, and a try-with-resources ServerSocket around the put. That is drift waiting to happen. DeviceHost is already the shared test-side helper both classes use (prepare, run), so these three belong there as public statics. That is better than a new utility class or a base test class, since the tests already depend on DeviceHost.

The plan is to move the three methods into DeviceHost unchanged and add the Field, ServerSocket and Map imports there. Then I drop the local copies and their now-unused imports from both tests and use static imports instead. In LoginTest the inline code becomes settings() and unreachable(url). One small difference: LoginTest used to put the URL while the socket was still open, and now the port is released before the put. No connection is attempted before launch() either way, so behaviour should match. The existing tests themselves are the check: they should pass as before.